The notification code uses bare literals where Android provides named values. The priority is passed as the number 0 and the category as the string "msg". In the foreground service, the category is "service" and the API-level check compares against the raw number 26. Readers have to know what these magic values mean, and a typo in a category string would fail silently. I'd like these notifications to use the platform's named constants instead, so the intent is obvious and the compiler catches mistakes. Notification behaviour must not change.

NotificationHelper builds several notifications with androidx.core.app.NotificationCompat.Builder on the "TTSNotificationChannel" channel. These include the announcer-setup prompt, the recent-call-info prompt, the complete-setup prompt and a notification that is returned from a builder method. Each one calls setPriority(0) and setCategory("msg"). Those literals happen to equal NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.CATEGORY_MESSAGE. Nothing is broken today. The problem is readability and fragility: a mistyped category string still compiles and is simply not recognised.

I plan to swap each literal for its NotificationCompat constant. The values are identical, so priority, category and everything else about the notifications stay the same. I'll import androidx.core.app.NotificationCompat rather than android.app's Notification constants, because the builder already comes from androidx. The builder call sites still spell out the fully qualified androidx.core.app.NotificationCompat.Builder, and I'll leave those alone for now; shortening them is a separate tidy-up. I'm also adding an import for NotificationManagerCompat. Any use of it in NotificationHelper beyond these hunks still needs a check, so the import doesn't sit unused.

The same cleanup belongs in CallHelperService. There, setCategory("service") becomes NotificationCompat.CATEGORY_SERVICE. The SDK_INT >= 26 check that decides whether to call createNotificationChannel() becomes a comparison against Build.VERSION_CODES.O, which is 26, so the branch behaves exactly as before. The existing comment about channels only existing from API 26 stays accurate. Other places in the project that still compare against raw numbers or hard-code category strings probably deserve the same pass. I'd like to grep for setPriority(, setCategory(" and SDK_INT comparisons before finishing.

A test doesn't need much. A Robolectric check on a notification built by NotificationHelper could assert that the category equals "msg", and that the service's foreground notification has category "service". The intent is to confirm the values are unchanged, not that something new happens.